The reader tests cover IT100MUROld with three tests of its own: it finds the plugged-in reader, finds nothing when none is plugged in, and does not mistake another device for it. The same three checks are then repeated as loops over the other revisions (IT100MUR, IT100MURNew, IT100MURBak). The coverage is the same, but it is written twice. A change to what "finding the reader" means has to be made in two places. All four revisions should be checked together, with one test per behaviour, and coverage should not drop.

The test class has three tests that build an IT100MUROld directly. One plugs in 0x058F/0x9522 and expects findDevice to return true with usbDevice being that device. One plugs in nothing and expects false and a null usbDevice. One plugs in 0x1234/0x0001 and expects false and null. After those, a helper returns IT100MUR, IT100MURNew and IT100MURBak as ADKHostReader, and three more tests loop over that helper with the same assertions. The old revision was probably split out only because it was tested first. Nothing in its checks differs from the others.

I'll widen the helper so it returns all four revisions, Old first, and drop the three Old-only tests. Since the helper then covers every revision, "other" no longer fits, so I'm renaming it and the looped tests to talk about every revision. I could have kept the Old tests and added Old to the helper, but that would only duplicate the checks. The loops already name the failing class through getClass().getSimpleName() in the assertion message, so a failure in Old is still easy to spot.

There is one edge case. The tests that plug in nothing or a foreign device build fresh readers on each call to the helper, so no state carries over from one test to the next. Inside a single test, each reader is its own instance, so the loop does not share usbDevice between them. IT100MUROld has to be usable as an ADKHostReader for the array to compile, and its usbDevice field must be reachable the same way as the others'. The old tests already read reader.usbDevice on it directly, so this probably holds, but I'll confirm the type relation.

The finished tests should pin three things for all four revisions: a plugged-in 0x058F/0x9522 device is found and stored, no device yields false with null, and a device with a different vendor and product is rejected. Nothing outside this test class needs to change.